When a user files a report on a station and then edits their earlier positive comment (a Like), saving the edit changes the comment's type. The edit picks up the score from the report instead of keeping the comment's own score. Editing a comment should keep its existing type unless the user chooses a different one.

In CommentFragment, updateViewsByStatus sets the edit title and the button backgrounds for the comment being edited. It does not touch commentScore. That field therefore keeps whatever the fragment last used. After a report is submitted through the report dialog, it probably holds the report's score. Submitting an edit of the earlier Like then sends that stale score, and the Like silently becomes a report. The fix is to set commentScore from comment.score in that same method, so the edit starts from the comment's own value. I prefer this to resetting the field after each submit. It ties the starting value to the comment actually being edited, not to the order of earlier actions. Scores that map to no selectable type still leave all three buttons unselected, and the original score is still preserved in that case.

In StationPageJobsTest, before the Like is edited, I will file a report via buttonStationReport: pick the first list item and submit. After the edit, the test asserts that the comments API returns the edited text together with a score equal to CommentType.Positive.score. That pins down that the type survives the edit.